A switch on ScreenMode currently dispatches through the lookup table built for settings categories. As a result, screen modes land on the wrong branches, or on none at all. ScreenMode switches should map each screen mode to its correct case, so that screen-mode-dependent behavior works as intended.

In SwitchMapTables the static initializer builds screenModeMap, starting with screenModeMap[0] = 1. It never publishes that table. Instead it assigns categoryMap, which is indexed by SettingsCategory ordinals with values up to 12, to $SwitchMap$unnamed$ScreenMode. Any switch on ScreenMode therefore indexes the category table by a ScreenMode ordinal. It gets category case numbers back, so it takes the wrong branch or falls through to the default. The comments even describe this arrangement as intended. The fix is to assign screenModeMap to that field and correct both comments so they describe the ScreenMode table being published.

Whether categoryMap is used anywhere else still needs a look. If a switch on SettingsCategory relies on it, that switch probably needs its own published field. A test should check that, for every ScreenMode value, the field holds the entry built for that mode, and that a ScreenMode switch reaches the case meant for each mode.